Starting a singleplayer game gives no loading feedback while the server builds its world. The "Loading level" progress screen should show while the world loads. It should close once the player is in, so the first keypress reaches the game and not a leftover screen.

Today, GameSession.start probably brings up the integrated server and its world with nothing drawn. Or it leaves a screen open, so input doesn't reach the game right away. What I want is the progress screen to draw "menu.loadingLevel" and then "Working... 100" once the server has its world. After that the session clears currentScreen to null. I'd rather drive the screen from the server's real world-creation progress than show a fixed splash, so the final draw matches reality. The progress text's colour codes should stay hidden, so the text renderer gets plain strings.

I still need to check how the server reports progress and where the session decides to close the screen. Closing it too early would skip the 100 draw, and closing it too late would swallow the first key. The test pins down three things: the exact drawn strings in order, a null currentScreen after start, and exactly one world in server.worlds, which guards against loading the world twice.